When the dataloader updater fetches a new version, it removes the installed dataloader jars before it downloads the replacement. If the download or copy fails partway, for example through a network error, a bad URL or a missing source file, the user has no working dataloader at all. The existing jars should stay in place until the new one has been fully obtained, and a failed update should leave nothing half-written in the dataloader directory.

Right now the update path calls DataloaderUtils.deleteDataloaderJars() and only then calls downloadUpdate. That method writes straight to the final updateFile in the dataloader dir. For a "file:" URL it uses FileUtils.copyFile, and otherwise it uses RestClient.instance.downloadFile. An exception at any point after the delete leaves the install with no jar, or with a truncated jar under the real name, which is probably worse because later code may treat it as valid.

I'll download into a temp file from File.createTempFile first. Once that succeeds I'll delete the old jars and then FileUtils.moveFile the temp file onto updateFile. A finally block with FileUtils.deleteQuietly cleans up the temp file whenever the move didn't happen. Moving the delete inside downloadUpdate keeps the "obtain, then replace" order in one place. Deleting after the move won't work, because the new jar may match whatever deleteDataloaderJars removes. The temp file goes in the system temp dir, so moveFile may turn into a copy-and-delete across filesystems. That is acceptable here, though it isn't atomic. moveFile also fails if the destination exists, but the delete just before it should clear any old jar of the same name, assuming it matches that pattern. I still need to check that.

Tests should cover two cases. When the source is missing or the download throws, the existing jars must survive and no temp file should be left behind. When the update succeeds, only the new jar should remain at updateFile.